Pressing the system back button while a navigation display holds several routes finishes the whole activity instead of returning to the previous screen. Back should pop the route stack first, and finish the activity only when nothing inside the content handles it.

Today ComponentActivityBase keeps a view-model store and retains it across configuration changes, but it has no back handling of its own. Activity's default onBackPressed simply finishes, so navDisplay's onBack is only reachable through the screens' own buttons. The content needs a way to claim the back press. I am adding the smallest version of OnBackPressedDispatcher: a public list of Function0<Boolean> handlers. onBackPressed walks it from the last one added to the first, stops at the first that returns true, and otherwise calls super. That gives nested displays last-registered-wins priority.

I am using CopyOnWriteArrayList because a handler can be registered or disposed while the list is being read. Walking backwards reads the size once, before the walk. On the other side, navDisplay has to register a handler in a DisposableEffect keyed on the host and onBack. The handler returns true and calls onBack only while the stack has more than one route, and it is removed on dispose. A test should check that back on a two-route stack pops to one, and that back on one route finishes the activity.